Every repository manager that reads from the factory customer downcasts the result of getFactory() to its own customer type, such as ContextMenuCustomer, DimensionCustomer or RuleCustomer. The casts repeat all through these managers. They hide the real type of the factory, and a wrong cast would only fail at runtime. In the context-menu manager, the value returned by getContextMenuItem is also cast to ContextMenuItem for no reason. I want the factory to come back already typed to each manager's customer class, and these casts gone, with no change in behaviour.

Today each subclass of RepositoryMgr calls getFactory() and casts the result straight away. ContextMenuRepositoryMgr does this in the item lookup, in the global lookup, in getItemDefinitionIds, and in the methods that build menu-id sets and the UI maps (getActualMenusForUI, getActualContextMenuItemsForUI). DimensionRepositoryMgr and RuleRepositoryMgr follow the same pattern. The casts mean getFactory() is declared with a general return type, so the compiler cannot connect a manager to the customer type its factory really holds. In the item lookup, cust.getContextMenuItem(...) is also wrapped in a (ContextMenuItem) cast. Once cust is a ContextMenuCustomer, that cast is probably redundant, since the method should already return ContextMenuItem. I still need to confirm that signature.

The fix is to have getFactory() return the manager's own customer type. That could come from a type parameter on RepositoryMgr, or from each subclass overriding getFactory() with a covariant return. Either way the call sites can then assign the result directly. I prefer doing it at the declaration instead of adding small typed helper methods in every manager. Helpers would leave the unchecked cast in place, just moved. They would also add a second way to reach the factory. The same narrowing could apply to getCustomer and getCustomerForUI. However, those still return the general type in the code I am touching, so their casts stay: (ContextMenuCustomer)getCustomer(customerId), (DimensionCustomer)getCustomer(custId), and (RuleCustomer) getCustomerForUI(...). Widening the change to them is a separate step.

Runtime behaviour has to stay the same. The item lookup still falls back to the factory when the customer has no item. It still throws if the customer cannot be loaded, because cust is used without a null check. The global lookup still uses the factory when sGlobalValue is null, and it would still throw on a null factory. Sets and maps are still filled with factory entries first and customer entries second, so the existing override order is kept. None of this is touched.

Other work comes with it. The declaration of getFactory() in RepositoryMgr, and wherever each manager's factory type is fixed, must change in step. Any other callers that cast getFactory() should then lose their casts too, or at least still compile. Because this is a type-only refactor, the compiler is the main check. Even so, a test should pin down that the item lookup returns the factory's item when the customer lacks it. It should also check that getActualMenusForUI and getActualContextMenuItemsForUI still let customer entries override factory entries with the same key.